The answerer presenter does not build against the public RxJava 2 and RxAndroid APIs. It schedules work with AndroidSchedulers.a() and registers subscriptions through disposables.b(...), and the libraries expose neither method. I want the answer-end and answer-start subscriptions and both one-second timers to compile and keep working. Each should still deliver on the Android main thread and still be released when the presenter tears down. The neighbouring windows and presenters in the live-room UI have the same kind of calls and need the same treatment.

The presenter runs two Observable.interval timers and subscribes to getObservableOfAnswerEnd and getObservableOfAnswerStart on the toolbox view model. It moves every emission onto the UI thread before touching the view, and every callback except the answer-start one returns early when view is null. The scheduler comes from AndroidSchedulers.a(), and the two toolbox subscriptions go into a CompositeDisposable through b(...). Those names are unclear, and they do not match what RxAndroid and RxJava 2 actually provide. The operators around them, such as interval, take, map, observeOn and subscribe, already use the normal names. So these few calls are the only problem in this file.

The fix is to call AndroidSchedulers.mainThread() and CompositeDisposable.add(...). Those are the documented equivalents, and they keep the threading and lifetime behaviour the callbacks depend on. I could swap to a different scheduler, or hold each Disposable in its own field the way countDownDisposable is held. That would change behaviour beyond what the build needs, so I keep the composite. countDownDisposable is still reset through LPRxUtils.dispose before it is reassigned.

The same mismatch shows up in other UI classes: the red-packet publish window, the award popup, the settings window, the QR code dialog and the status-bar presenter. They get the same scheduler and add/dispose renames. In places that also chain short operator names like .a(...) and .k(...), those calls probably still need a look. A test should check that each answer callback runs on the main looper. It should also check that disposing the composite stops the answer-end and answer-start updates from reaching the view.